RecommendationBuilder builds its recommendation notification through an unclear helper type, ad.b_2, and also imports the v7 NotificationCompat. Nobody can tell what that wrapper does. The notification should be built in the big-picture style through the standard support library API, so the code stays readable and maintainable.

Right now RecommendationBuilder configures a NotificationCompat builder with the content intent and extras. The comment says the notification is ongoing, local-only, in the recommendation category and in the "iptv-portals" group. The builder is then wrapped in ad.b_2, and that wrapper's build() produces the notification. The name ad.b_2 says nothing about its behaviour. The file also imports the v7 NotificationCompat. The goal is to make the wrapping step explicit: a NotificationCompat.BigPictureStyle constructed around the builder, which is exactly the style the object already acts as.

I'm switching to android.support.v4.app.NotificationCompat and dropping both the v7 import and the ad import. The builder type has to come from the same v4 class, so the builder's declaration probably needs a look to confirm it resolves there. The related files are moving off similarly unclear callback types to the Consumer interface, so other references to the old names probably need the same treatment. A test should check that the built notification still keeps its extras, content intent, category and group.